The chapter list repository declares its update and text-cached subjects with an unclear type name, b.a.i.b_2, in their fields, in observeUpdates and observeTextCached, and in the static getTextCachedSubject accessor. Nobody reading the file can tell what that type is or how it behaves. The surrounding code is moving to plain RxJava names, so this class should name the RxJava subject type it really uses. That keeps it consistent with its collaborators, readable, and able to compile against them. Behaviour must not change.

Right now ChapterListRepositoryImpl holds two subjects, updateSubject for lists of ChapterInfo and textCachedSubject for Booleans. Both are typed b.a.i.b_2, and both are built by calling h() on a null cast to that type. observeUpdates and observeTextCached null-check the field and cast it to Observable. getTextCachedSubject hands the raw subject to other code. Nothing in that name says what kind of subject it is. Related classes are being moved to io.reactivex names. For example, BookShelfCache now declares a PublishSubject of book lists, and ChapterCacheImpl now uses PublishSubject and SingleSubject. So this file has to follow or its signatures won't match.

I'll use the fully qualified io.reactivex.subjects.PublishSubject in each place the opaque type appears: both field declarations, the two null casts in their initializers, the two local variables, and the return type of getTextCachedSubject. I won't add an import, so I stay close to how the sibling files write it. The Observable casts and the Intrinsics checks stay exactly as they are. This is a naming change only. The initializers still call h() on a null cast. BookShelfCache builds its subject with PublishSubject.create(), so these two initializers probably deserve a separate look, but I'm not changing construction here.

What else needs a look: whoever calls getTextCachedSubject has to accept the new return type. Any other code still written against b.a.i.b_2 for these subjects needs the same update. A test should check three things. First, observeUpdates and observeTextCached return the very instances held in the fields. Second, getTextCachedSubject returns the same object that observeTextCached exposes. Third, values pushed through updateChapters or the text-cached path reach existing subscribers.